The full-screen ad callbacks on the profile viewer screen, like those on the other screens, have letter-suffixed names such as ProfileViewerACallback and ProfileViewerBCallback. These names don't say which ad flow each one serves, which makes the code hard to read. We want descriptive names, used the same way on every screen, with no change in behaviour.

Right now each of the two ad-load callbacks in ProfileViewerActivityView works the same way. It shows the interstitial only if the activity is at least STARTED, then registers a FullScreenContentCallback either way. One registers ProfileViewerACallback and the other ProfileViewerBCallback. The letters mean nothing, and they differ from screen to screen (C, D, F, G elsewhere). So nobody can tell from the name whether a class belongs to the dialog path or the plain path. I'll rename them by role. The first gets a dialog-specific full-screen name, and the second gets the plain full-screen name. The other activities get the same role-based names, though on some of them the plain callback comes first and the dialog one second. The classes stay as separate top-level classes rather than anonymous ones, so the change stays a pure rename.

Each renamed class's constructor has to keep taking its own host type. The plain one takes ProfileViewerActivityView.ProfileViewerAdCallback. The sibling screens need matching renames, and every reference to the old names has to be updated. Behaviour must not change, and that includes registering the callback even when show() is skipped. A test should confirm that on dismissal the counters are still zeroed before AdManager.startActivityClearTop navigates to the target class.